The junk-clean scan has to keep working when the platform's hidden package-size query is unavailable or throws. Cache folders on external storage should still be scanned and their sizes shown, so that cleanup works on devices where that hidden API is gone.

The test helper FakeDevice already provides a shadow that fakes per-process memory (Pss) by returning a Debug.MemoryInfo with dalvikPss set. There is nothing yet that makes the per-app cache size query fail. Without that, I cannot show that the junk scan survives a platform where getPackageSizeInfo is missing. I think the right hook is a shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager and makes getPackageSizeInfoAsUser throw UnsupportedOperationException. That stands for the reflective call blowing up. Faking this inside the production code would only test the fake, so a test shadow is better.

The scanner probably needs a guard around that query so the exception does not abort the whole scan. I still need to look at how the scanning code calls it. The test should install a package with no cache-size result and put a 400000-byte file under Android/data/<pkg>/cache. It waits until the clean button has a click listener, then checks that tv_file_size shows the formatted 400000 bytes. That pins down that the folder scan still runs and is counted.